Calling `unregisterClass` on `LocalChangesManager` is wrong in two ways. It only clears one action, so the class stays subscribed to the others. It also wipes out every other class's listeners under that action. Unregistering a class should remove only that class's listeners, across all actions, and leave other subscribers untouched.

Right now `unregisterClass` scans `listeners.entries` for the first entry whose list holds an element with `first == id.name`. It then removes that whole key. Two bugs follow from this. If the class registered under several actions, only one key goes away and the rest keep firing into it. And any other class listening on the removed action quietly loses its subscription. The existing doc comment even describes this behaviour, so it needs rewriting.

The fix is to go through every value list and remove only the elements whose `first` matches `id.name`. After that, any entries left with empty lists are pruned so no dead keys remain. All of this stays inside the existing `synchronized(listeners)` block. This assumes the map's values are mutable lists, which is worth checking against the declaration. A test should register two classes on a shared action, plus one of them on a second action. Unregistering that class should remove both of its listeners, keep the other class's listener, and delete the now-empty key. The log message still says "registerForChanges", which looks like a copy slip.